The sale state and the time bar depend on a sale-limit record that lives in the billing package, so sale and UI code reach into billing just to ask whether a sale is day-limited and for how many days. That record should belong to the sale package, with the same behaviour for every caller.

Right now SaleState holds a private final `info` of type `billing.SaleInfo`, and both `getLimit()` and `getInfo()` return that same object. TimeBarController fetches it through `SaleState.instance.getInfo()` and only uses `isLimited()` and `getDayCount()`, passing -1 to the bar when there is no day limit. Nothing about this is billing logic, so the dependency points the wrong way. I could keep the billing class and wrap it, but a wrapper only adds a layer. I'd rather move the limit data into a sale-package type that offers the same `isLimited()` and `getDayCount()` surface, and change the field and both getters to use it.

Every caller of `getInfo()` or `getLimit()` needs its import moved from billing to sale. TimeBarController is one. Other callers probably exist, so I still need to search for remaining `billing.SaleInfo` uses. A test should pin down three things: both getters return the same instance, the time bar gets -1 when the sale is not limited, and it gets the exact day count when the sale is limited.